The search result view holders and related adapters declare their AndroidX dependencies with unclear type names such as `i0_2` and `J_2`. This makes signatures hard to read and easy to call wrongly. The cart recommender view holder should instead declare its fragment manager and lifecycle owner with the real AndroidX types, matching the rest of the search screens.

Right now `CartRecommenderViewHolder` imports `androidx.fragment.app.i0_2` and `androidx.lifecycle.J_2`. It stores the fragment manager in the `mFragmentManager` field as `i0_2`, and its constructor takes `J_2 lifecycleOwner` and `i0_2 fragmentManager`. The parameter names show what these are: a `FragmentManager` and a `LifecycleOwner`. The lifecycle owner is passed straight to the `BaseViewHolder` super constructor, and the fragment manager is kept for later. My plan is to change the imports, the field type and the constructor signature to the named AndroidX classes. The inflate call, the `viewModel` assignment and `lazyAdapter` stay as they are.

The same renaming has to happen in the files that share these types: the other search view holders that take a `J_2` owner, `SearchTabsAdapter`, and `SelectiContainerActionHandler`'s `fragmentManager` local. If I renamed only one file, signatures would no longer match at call sites. The `BaseViewHolder` super constructor and whatever creates this holder also need a check that they accept `LifecycleOwner` and `FragmentManager`. Other unclear imports in this file, such as `a0_2`, I'm leaving alone for now. A compile of the module, plus a check that creating this view holder still works, should confirm the result.